A BottomBar declared in XML with actionLeftVisibility, actionRightVisibility or actionCenterVisibility set to gone or invisible still shows those actions after construction. The layout attributes should decide the initial visibility of each action, so screens that hide a button in XML actually get it hidden.

In the constructor, BottomBar reads the three visibility attributes and applies them with setLeftActionVisibility, setRightActionVisibility and setCenterActionVisibility. Only after that does it call setLoadingModeEnabled(false, false) to start outside loading mode without animation. Leaving loading mode resets the action visibilities, so whatever the attributes asked for is overwritten and every action ends up in the loading-mode-off state. The fix is to call setLoadingModeEnabled(false, false) right after the actions are configured and before the visibility setters. That way the attributes are the last word on visibility. I don't want setLoadingModeEnabled to learn about the XML values, because later runtime toggles should still behave as they do now.

Edge cases: the attribute defaults stay View.VISIBLE, so a bar with no attributes looks the same as before. Everything still sits inside the existing try/catch that logs through Timber. A test should build a BottomBar from an attribute set with an action marked gone and assert that the action is not visible after construction.